In the vehicle profile details view model, several field branches keep the display text they look up in a local called `finalItem`. These are "vehicleAssetsStatus" (the base plus loan status lookup), "vehicleCondition", "vehicleProperty" and "vehicleDailyStatus". The value is a human-readable label, not an item, and "final" says nothing. Readers have to work out what the variable holds. I'd like these locals to say clearly that they hold a label, with no change to what is displayed or how fields are sorted.

Today each of these `when` branches resolves a code on `vehicleDetail` to display text. It asks `DictCache` or one of the `StatusFormatter` helpers, stores the answer in `finalItem`, and passes it to `builder.withShowText`, with a dash fallback applied either through `?: "-"` or `valueOrDash()`. In the status branch the chain ends in `labelZhCh`, so the local is a label string, not a dictionary entry. The other helpers are named `find...Label`, so those locals are probably labels too. The name `finalItem` suggests an item object, which is misleading.

A pure local rename to `label` fits each branch. I keep every expression as it is. The status lookup still copies the base list, inserts the loan statuses at index 1 and takes the first value match, as the comment describes. That comment still needs a non-empty base list, and I leave that alone. The dash fallbacks stay where they are, and so do `withSort(80)`, `withSort(170)`, `withSort(10)` and `withSort(70)`. I considered going further, for example pulling a shared helper for the "look up and dash" pattern. That would be a behavioral refactor, though, and the branches differ: one uses the elvis operator with `"-"`, another `valueOrDash()` on a nullable result. So a rename keeps the change low-risk.

Each name is local to its branch block, so `label` cannot clash with another branch. I should check that nothing else in those blocks already declares `label`. Nothing outside the branch locals needs to change. Existing tests of the displayed text and sort order should pass as they are. If coverage is thin, a test could pin the resolved label and the "-" fallback for a null or unknown code in each branch.